Request and result types are passed around as bare integers: 1 for JSON, 2 for XML, 3 for images. They appear in `setDataType` calls and in `downLoadfinish` switch cases across the activities, including the launcher. Readers must guess what each number means, and the meaning only lives in scattered comments. The types should be named in one shared place and used everywhere, with no change in behaviour.

In the launcher activity, the startup code sends two requests. The XML launch request is built with `setDataType(2)` and a `MainParser`, and the hot-word JSON request is built with `setDataType(1)`. `downLoadfinish` then switches on `result.getResultType()`. Case 2 sets `first` and stores `g_mainData` for `MainActivity`, and case 1 sets `second` and stores `hotwordJson` for `SeachActivity`. Nothing here says what 1 or 2 mean, and the other activities repeat the same literals, plus 3 for images. Some only explain them in comments like "Type 2 is the main page request".

I'll add named constants to `Const`, next to `G_Bundle`, and replace every literal with them. I'm choosing that over an enum because the switch statements and the `setDataType` setter take ints, and `Const` is already the shared holder. The constants must be compile-time `static final int` so they are legal as case labels. Their values have to stay 1, 2 and 3, because the download service probably still checks the raw numbers and needs a look. A test should check that each constant keeps its old value and that both launcher results still set `first` and `second`.